A member's icon colour is turned into a colour value in two places: the map marker callout frame and the member's title in the group drive detail list. Each place has its own copy of the rule that a null or unparseable code falls back to the GSET1 colour. Both should use one shared rule so they cannot drift apart.

In GroupDriveMemberMarker the callout frame is tinted with a value built inline. It takes memberInfo.iconColor, runs Color.parseColor inside runCatching, and falls back to parsing MemberIconColor.GSET1.colorCode when the code is null or parsing fails. GroupDriveDetailMemberAdapter repeats the same expression for setTitleColor, and its comment already says it should match the marker. Two copies of the same fallback rule invite divergence. For example, if the default colour or the parsing tolerance changes in only one place, the marker and the list stop agreeing.

I'll put the rule on MemberIconColor's companion object, which is currently empty. The fallback is GSET1, an entry of that enum, so the enum is the natural owner of the rule, and the adapter already imports it. Both callers then pass the nullable string straight in. The adapter no longer needs its android.graphics.Color import. The marker probably still uses Color elsewhere, which I still need to check. A test should cover three cases: null returns the GSET1 colour, a malformed string returns the GSET1 colour, and a valid hex code such as GSET9's returns its own colour.